On the change-password screen, text typed into the old-password field is reported to the presenter as the new password, and the reverse. The loading indicator and the "password changed" view also appear in the wrong states. Each field should update its own value, and each indicator should match the current state.

In the view's setup, `oldPassword` forwards its text to `presenter?.showPromoCode` and `newPassword` forwards to `presenter?.showPromoError`. The presenter's method names are unclear. From how the rest of the flow pairs them, `showPromoError` probably receives the old password and `showPromoCode` the new one, so the two callbacks are crossed. In `showEnterState`, `loading` is visible for `EnterState.Idle` and `passwordChanged` for `EnterState.Loading`, which is also inverted.

I'll swap the two presenter calls and swap the two state checks. I'm leaving the `isUpdating` guard and the `Enter` branch as they are. Renaming the presenter methods would read better, but that touches the contract and presenter, so I'm keeping this fix local. The interactor's call to `ApiUser` is updated separately to use the `oldPassword` argument name.

A test should type into each field and check that the matching presenter method receives the text. It should check that `Loading` shows only `loading` and `Idle` shows only `passwordChanged`.